The LX module factory that supplies the applied-SWP subject of OneKeyBannerInteraction declares its type as a_2, an unclear name from ys3. Neighbouring factories are moving to the real RxJava 3 subject type. This one should also declare and return a BehaviorSubject of OneKeyBannerInteraction, so its binding lines up with those consumers and the type is readable.

Today LXModule_ProvideLxSwpAppliedSubjectFactory implements Factory of ys3.a_2 of OneKeyBannerInteraction. Both the static provideLxSwpAppliedSubject and get() return that a_2, wrapping LXModule.INSTANCE.provideLxSwpAppliedSubject() in Preconditions.e. The other subject factories in the app, such as the notification optional-context, pdrp selected-state, trip folder and change-flight dialog ones, are all switching their a_2 to io.reactivex.rxjava3.subjects.BehaviorSubject. If this one is left behind, its binding key no longer matches what injected consumers expect. I swap the import and the three type mentions, and I reword the Javadoc so it names BehaviorSubject.

I leave the body alone. The factory is still a stateless singleton from InstanceHolder, and get() still delegates to the static method. Some sibling files also replace f_2.e with checkNotNullFromProvides, but here I keep e, so I still need to check that dagger.internal.Preconditions has that method. LXModule.provideLxSwpAppliedSubject must itself return a BehaviorSubject for this to compile, and its consumers' injected types need a look too. A test should check that get() returns a non-null BehaviorSubject taken from the module.